A classification carries its kind only as a raw Byte in `classification_type`. Code that builds or inspects a classification has to write bare numbers, and nothing documents what each number means. The model needs a named, fixed set of codes for every classification kind: the main classification, and an "of match date" and an "until match date" variant of leading scorers, single and team main, least-scored goalkeepers, and single and team fair play. These codes are stored and parcelled, so the numbering must never change.

Right now `Classification` keeps `classification_type` as a plain Byte, and there is nothing in the model file that says which values are valid. Other models in the package already follow a pattern. Cart statuses, origin types and cart-item document types are top-level `const val` Bytes. Person is getting gender and document-type constants in the same way. So classification should follow that pattern instead of using an enum. An enum would change the Parcelable layout and the stored format, and it would not match the rest of the package.

The kinds come in pairs, "of match date" and "until match date", except the main classification, which has no variant. I number them 1 to 13: main is 1, then each pair in turn, with the "of" variant first. These values are written as a Byte, both in the parcel and wherever they are stored. That means they must stay inside the Byte range of -128..127, and they must never be renumbered, because old data or in-flight parcels would be read as a different kind. I put that warning in a KDoc above the constants so no one later reorders them "for tidiness". I still need to check that the numbers match what the backend sends. I'm assuming its codes are these same 1..13, and that is worth confirming against the API before relying on it.

Nothing about the parceling of `Classification` itself changes here. The new round-trip test builds a `Classification` with `CLASSIFICATION_TYPE_MAIN_CLASSIFICATION` and checks equality after a parcel round trip. It also checks that an empty item list and a null item list stay distinct, and that the reader consumes exactly what was written. That test pins the constant down as a real Byte value that survives the parcel unchanged. Call sites that currently pass literal numbers should probably switch to the constants, and they need a look.